Some variable and constant names in the dictionary app no longer say what they hold, and this makes the code harder to read. In the search activity, the field that keeps only the device's language code, such as "fr", is named as if it held a whole locale. Rename these misleading names so that each one describes its value. Behaviour must not change.

In Qamoos, onCreate stores Locale.getDefault().getLanguage() in a field called deviceLocale. That value is only a two-letter language code, not a Locale. The search results code then compares "fr" against it to choose between KEY_DEFINITION_FR and KEY_DEFINITION for the definition column. The comment above the assignment already says "the device's language", so the name is what misleads. I'll rename the field to deviceLanguage and update the assignment and the "fr".equals check. I'm keeping it a String holding the language code. Storing a real Locale would mean changing the comparison and gives nothing extra here.

The same kind of naming problem shows up in related files, so I'll fix those at the same time. In WordActivity the boolean deviceLang is really "is the device French", so deviceFrench fits better. In QamoosDatabase, FTS_TABLE_CREATE builds an ordinary table, so QAMOOS_TABLE_CREATE is more accurate, and its execSQL call needs the new name too. All of these are private or local, so no outside callers should be affected, though a quick search for any other uses is still worth doing. Behaviour stays the same: with a French device the _FR column is still chosen. Current tests should keep passing, and the main check is that it compiles.